The wallet screens in our instrumented tests run against fake wallet data that does not match the seeded orders. The account notes list shows two income rows totalling 128.50 with no withdrawals. The withdrawal filter and the monthly performance view both come back empty. Order numbers use a "Y…" prefix that real orders do not have, and the order type never appears in a record row or on the order detail. I want the wallet records, totals, withdrawals and monthly results to agree with the seeded orders, using "hy…" order numbers and showing the order type, so the tests check real behaviour.

The wallet records test opens the account notes from the amount screen. It waits for "共2条" and asserts the header reads "收入￥128.50  提款￥0.00". It then taps the first row, expects order number Y202505180002 on the detail, and follows the logistics link. After switching the type filter to 提现 it expects "共0条" and the empty layout. In the income test, picking 月业绩 also expects "共0条". So the wallet side of the fake backend is a few canned rows that have nothing to do with the orders the patient order tests use. It has no withdrawals and no monthly aggregate. The 128.50 figure cannot be traced to any order.

The fix is to make the wallet data come from the seeded orders, probably in the shared backend fixture, and to change the order numbers to the "hy" format everywhere. The patient order tests then need the same renumbering, to hy202505210003, hy202505180002 and hy202505100001. I could just edit the canned totals, but then nothing would keep the notes header, the record rows and the order detail consistent with each other, which is what the test should protect. If the records are derived from orders, the header has to equal the sum of its rows.

Now the numbers. The notes list should hold the doctor's shares of the two shipped orders, 3.30 and 3.69, plus one seeded withdrawal of 500.00. That gives "共3条" and "收入￥6.99  提款￥500.00". The first row is still 刘** and now also shows "医嘱订单" in orderTypeTv. Its detail shows hy202505180002, 刘秀英, "医嘱订单" in orderTypeContentTv, a pay amount of 66.00, and the same express number as before. Under the 提现 filter the header should sum only the visible rows, "收入￥0.00  提款￥500.00". The single row's moneyTv should read "-500.00", so a withdrawal carries a minus sign. For 月业绩 I expect one row of 10.64, the shares of May's three paid orders. That matches 3.30 + 3.69 plus the 3.65 score that hy202505210003's detail already shows, which is a useful cross-check that the monthly figure really comes from the same orders.

Edge cases worth watching: the header must recompute after a filter change rather than keep the unfiltered totals. A filter that now has rows no longer shows the empty layout, so I drop that assertion instead of keeping it true by accident. The income list's own "共3条" and the 3.65 score for hy202505210003 should stay as they are.

The tests should pin down the row counts, the exact header strings with and without the filter, and the order type on both the row and the detail. They should also cover the new order number format, the signed withdrawal amount and the monthly total. A short comment next to the sums should say where 6.99 and 10.64 come from.